Moshi models such as WhitelistEditFavoriteExchangeRequest put their JSON key names only on the backing field. That form may not be what a Kotlin-aware Moshi adapter reads. Every model should declare names the way Kotlin Moshi expects, so wire keys like pincode_token and new_memo stay reliable across all request and response classes.

Right now each constructor property in WhitelistEditFavoriteExchangeRequest is annotated with @field:Json. That pins the annotation to the Java backing field only. Moshi's Kotlin support looks for @Json on the constructor parameter or property, so the field target probably depends on a fallback. If an adapter skips that fallback, it would use the Kotlin property names, such as pinCodeToken and newAddress, instead of the snake_case keys the server expects. Writing plain @Json lets Kotlin place it where Moshi's Kotlin adapters read it. I'm not switching to another site target like @param:, because the plain form is the documented Kotlin usage. The same pattern appears in the other whitelist, transfer, KYC and wallet models, so I'm converting them all together rather than leaving a mix.

The names themselves don't change, and newMemo still defaults to null. A test should serialize this request with the Moshi instance the app uses and assert the exact keys: pincode_token, new_address, new_label and new_contract_address. Because the related models note that Moshi omits nulls by default, the test should also check that new_memo is absent when left null. Similar round-trip checks for a response model, such as TransferErc20Response with queue_id and tx_hash, would confirm that decoding still maps the keys. Which adapter the project actually registers, codegen or reflection, still needs a look.